The player-update tests carry their own private helper that rewinds a packet buffer and hands it to the server packet handler. A social-packets test class probably has a helper doing the same job, so the two copies could drift apart. I want the player-update tests to feed packets through that shared handling path, so that packet dispatch in tests is set up in one place and behaves the same everywhere.

Today PlayerUpdateTest has a static read(kind, buf). It takes buf.position as the length, resets position to 0, and calls ServerPackets.handle(kind, buf, length). It is used for the comes-in update, for the bit-packed update where position is set to 3 first, and for the ignore-list packet of kind 18. SocialPacketsTest already exposes a static handle(kind, buf) for the same purpose. I am assuming it treats the position the same way, taking the written length from the current position and then rewinding. I still need to confirm that. If it does not, the buffer whose position is forced to 3 would be handed over with a different length, and the takeoff assertions would fail.

I will delete read and point every call site at SocialPacketsTest.handle instead. I am not moving the helper into some new shared utility class, because that would mean touching another file for no real gain. Calling across test classes adds a small coupling, but both suites exercise ServerPackets and that coupling is acceptable. The existing assertions should pass unchanged, since they are the real check. Bob's pathX is 22, entities[2] is null after removal, GroupDecoder.index is 1, and overheadText stays null when Bob is on the ignore list.